The test for the "Your world" settings row waits for the row to show its closed value before tapping it again. That wait accepts any row on the settings screen whose value reads as private, not only the "Your world" row. Another row with the same text would end the wait early, so the following tap could open the wrong thing or race the update. The test also repeats the same long row lookup in two places. Both waits should watch the "Your world" row itself and read plainly.

The test first waits until the settings list has items. It then defines worldValue(), which scans the visible children of the RecyclerView, finds the one whose text_title equals the settings_your_world string, and returns its text_value or null. The first wait uses it correctly. After the scope sheet closes, though, the second wait has its own inline scan. That scan is true when any visible child's text_value equals the private string, whatever its title. It only works while no other row happens to show that text. The title string is also fetched from resources three times.

I'll use the shared rowWith helper from app.whoo.host, giving it the list, R.id.text_title and the title. worldValue() then reads that row's text_value. Both waits become plain comparisons: the first waits for a value other than private, and the second waits for the sheet to close and worldValue() to equal private. The title goes into one world value, which the clickRow calls also use. I prefer this to fixing the inline filter in place, because the tests already share row-finding helpers and clickRow already matches by title the same way.

The old worldValue() returned null when the row was not yet laid out, and the wait simply kept polling. Now the value is read with a non-null assertion, so I still need to check how rowWith behaves when no child matches. If it throws instead of waiting, idleUntil would pass that exception on rather than retry. The adapter wait comes first, which probably covers the first check. The test should still pin down the behaviour: the row opens the scope sheet while open, the server stores the closed scope, and the same row then leads to the share-your-world dialog.